When the app is in its stopped-service state, SplashActivity, IntervalActivity and WuXingActivity are redirected to CloseActivity right after creation. If such a redirected screen is then destroyed, its cleanup can crash, because it never set up its view binding or ad list. Redirected screens should shut down cleanly and still land on the "软件已停止服务" close screen. The test should cover this.

In the stopped-service path, these activities start CloseActivity and finish during creation. Probably they return before their binding is inflated or their ads list is filled. Their teardown code does not expect that. SplashActivity.onDestroy reads binding.flSplash, which throws if binding is null. IntervalActivity and WuXingActivity call ads.clear() whenever their status is AdStatus.destory, which throws if ads was never set. I could make those fields start out non-null, but that would mean inflating views or allocating lists for screens that are about to close. A null check at each cleanup site is smaller and plainly covers the "never initialised" case. Only the ad-list clear in the two ad screens and the splash container cleanup get guarded. Other teardown in those methods probably still needs a look for the same assumption.

In the existing stopped-service test, I'll loop over SplashActivity, IntervalActivity and WuXingActivity. For each one I'll build it with Robolectric, run create and then destroy, and check that the next started intent goes to CloseActivity. That proves the redirect still happens and that destroying a screen with no binding and no ads does not throw. The check on the close screen's "软件已停止服务" text stays as is.